ImageUploadedJobQueue_Factory and its sibling provider factories are typed against the unclear name a_2 rather than javax.inject.Provider, even though Provider is already imported. They should use the standard Provider type so they fit the injection framework's contract and read clearly.

Right now ImageUploadedJobQueue_Factory implements a_2, keeps databaseProvider and imageMetadataMapperProvider as a_2, and takes a_2 in both the constructor and the static create. The file already imports javax.inject.Provider, and the class comment says both providers are read again on each get() and that each call builds a new queue. The fix I want is a plain type swap to Provider everywhere a_2 appears. I am not adding a wrapper or an adapter between the two types. The same swap is going into the other factories, such as FirebaseIxdaLorRepositoryProvider, ContentLinkRouterFactory and TaskTrackerFactory, so they all stay consistent.

I am not changing behaviour. Field assignment stays as it is, create still forwards straight to the constructor, and the per-call construction described in the comment still holds. Callers that pass a_2 instances probably need checking to make sure they are really Provider implementations. The get() body also needs a look, since it probably relies on whatever a_2 offered. A test should check that create returns a factory whose get() calls both providers and returns a new queue each time.